The dialer's quick start menu does not offer "pull call" for accounts with full BroadWorks support, even though other features such as call grabber and voicemail appear when the account enables them. BroadWorks users should see pull call whenever their setup fully supports it.

BriaGraph is the object that holds the shared controllers and modules as lateinit properties, such as phoneCtrl, genbandPhoneModule and collaborationController. The new quick start data provider takes a BroadworksModule in its constructor so it can check isBroadworksFullEnabled() before it adds PullCall. It is wired from the graph in the same way as its other dependencies. The graph has no BroadworksModule entry yet, so I add a public lateinit broadWorksModule next to the others, along with its import.

Declaring the property is not enough. Wherever BriaGraph's other lateinit fields are assigned, probably during controller and SIP stack initialization, the module also has to be assigned. Otherwise building the provider, which reads it, throws an UninitializedPropertyAccessException. I still need to look at where that initialization happens. A test should confirm that PullCall appears exactly when isBroadworksFullEnabled() returns true.